Several resources in the web-script bridge are never released. Disposing an avatar bar only drops it from the lookup map, so the view stays on screen and keeps its resources. Cancelling the SMS dialog leaves the SMS receiver registered. One branch of the input-stream handling never closes the stream. These leaks should be fixed so nothing outlives its use.

Today `avatarBarDispose_` posts a runnable that calls `avatarBars.remove(viewId)` and discards the result. The `AvatarBar` view is never detached from its parent, and its resources are never freed. The fix is to take the removed value, and when it is non-null, call `ViewUtils.removeFromSuperView` and then `clearResources()`. The null check matters because an unknown or already-disposed id should be a no-op. For the SMS dialog, the negative button only dismisses the dialog, while the code after `show()` registers `smsReceiver` when it is null. If the user cancels, the receiver stays registered on the application context indefinitely. In that listener I unregister it, guarded by a null check, and null the field so a later call can register it again.

In the stream-reading method, the success path sets `ret = 1`. The else branch sets `ret = 0` without closing `is`. I close it there and log any `IOException` through `LogUtils.w` rather than propagating it, because the result is still 0. I still need to confirm that the success path closes `is` itself and that no shared finally block would now close it twice. Useful tests: disposing an id detaches the bar and clears it, cancelling the dialog unregisters the receiver, and the failure branch closes the stream.